A download part worker leaks resources. When it finishes, fails, or is stopped, the network input stream and the destination RandomAccessFile can be left open. Coroutine cancellation is also swallowed as an ordinary error and recorded on the worker. Both handles should always be released, and cancellation should propagate normally rather than being treated as a failure.

In transferDownloadPart, the body sits in a try whose only handler catches Exception, stores it in worker.lastError, and calls worker.stop(). The RandomAccessFile is a local created inside the try. Any close calls in the middle of the function still need a look, but nothing visible guarantees cleanup on an exception path. Because CancellationException is an Exception, a cancelled coroutine, such as one cancelled during delay, lands in that handler. It gets reported as an error and never reaches the caller.

I'll hoist a nullable openedFile outside the try and assign it right after construction, so a finally block can reach it. That finally also closes inputStreamRef.element. I wrap each close in runCatching so a failing close can't mask the real outcome or skip the other close. I'll also add a CancellationException catch ahead of the generic one that rethrows it. That is simpler and more reliable than checking isActive inside the generic handler. If some code already closes these handles, closing again is harmless.

A test should cancel the worker mid-transfer and verify two things: cancellation propagates, and lastError stays unset. It should also check that both the stream and the file end up closed on the success path and the error path.